The variants sheet builds its pager pages in the wrong place. Its pages, and dialogs such as the edition-change confirmation that a region chip opens, are attached to the screen's parent fragment manager instead of belonging to the sheet. Pages should live in the sheet's own fragment manager and be tied to its view's lifecycle, so they stay scoped to the sheet. The instrumented product test must keep finding the dialog once it is scoped this way.

Today VariantsFragment creates its VariantsPagerAdapter with parentFragmentManager and the fragment's own lifecycle. The pager pages therefore register in the manager that hosts the sheet itself, next to the sheet, and outlive or mismatch the sheet's view. Probably this is how stale pages or misplaced dialogs can show up after the sheet's view is torn down and rebuilt. A fragment hosting a ViewPager2 should give it childFragmentManager and viewLifecycleOwner.lifecycle, so I am switching to those rather than keeping the parent manager and only changing the lifecycle.

The test in ProductJobsTest looks for ConfigurationChangeDialog among app.screen()'s parentFragmentManager fragments through shown(). Once pages move into the sheet's child manager, the dialog a page opens probably ends up under that child manager too, so shown() would never see it and the wait for the Deluxe prompt would time out. I am adding a helper that finds the VariantsFragment among those fragments and checks its childFragmentManager. The EUROPE region test then waits for the dialog to appear with the "Deluxe" text, confirms, and waits for it to be gone and "€ 29.99" to show. Other tests that use shown() for the sheet's own dialogs still need a look.